In the wallpaper tests, hiding an engine and waiting for its render thread to suspend is done by a private static helper inside the test class. It works on a host passed in, but no other test code can reuse it. Hiding a host and getting back its scene is a basic step when driving the wallpaper. It should be something any test can do directly on the host, so tests read naturally and do not copy the wait logic.

Right now WallpaperTest has a private static hide(WallpaperHost) that grabs host.thread(), calls engine.onVisibilityChanged(false), waits with WallpaperHost.await until that thread's state is Thread.State.WAITING, and returns host.scene(). Every piece of it is host state or a static on WallpaperHost, so it really belongs to the host. Tests that want a suspended engine elsewhere would probably have to copy it. WallpaperHost already has driving helpers such as the touch one and stop(). I'll add an instance method hide() there with the same body, calling thread(), engine, await and scene() on itself, plus a short doc comment. I'll keep the thread reference captured before the visibility change, as it is now, so the wait watches the same thread. Then I'll delete the private helper and switch every call site: the reload test, the preview test where preview.hide() replaces hide(preview), and destroyedSurfaceEndsTheThreadAndFreesTextures.

I'm not changing what hide does. stop() stays separate, since it also destroys the surface and doesn't wait. A static helper in a shared utility would also work, but a method on the host fits how the other helpers are called. No new test is needed, because the existing tests already exercise hide. What matters is that they still pass, especially the assertSame check after re-showing and the preview check that the home host's thread does not end up WAITING.